The guide activity carries dead and redundant code that clutters it and draws compiler and lint warnings. View lookups use casts that are no longer needed. One TextView is created only to be overwritten on the next line. Two date-comparison blocks compute a day count that nothing reads. The ad-source random draw routes a constant offset through a throwaway local. I want this cleaned up with no change in behaviour, so the file is easier to read and real warnings stand out.

In onCreate, viewFlipper is fetched with an explicit ViewFlipper cast. ImageView_bg is first assigned a new TextView(this) and then at once reassigned from findViewById with a TextView cast. The throwaway TextView is built and discarded without ever being used. With the generic findViewById, the casts add nothing, since the fields' types drive inference. I plan to drop both casts and the dead allocation, keeping the same lookup through AppTools.getWidgetIdByName. The casts can only go if the compile SDK has the generic findViewById, which I should confirm in the build config.

Two similar methods parse dates, log diff, and then compute days from diff. Nothing uses days, so the line is dead. I will remove it and keep the diff logging as it is, because that is the only observable effect. The empty catch blocks stay as they are. Making them do something is a separate question.

In the ad-selection code, j is set to 1 and used only in Math.random() * 99 + j. Inlining the 1 keeps the expression identical. The result is a key from 1 to 99, as the surrounding comment about cumulative percent bounds describes, and that comment stays accurate. I am not touching the loop over jsondataArray.

All of this should be behaviour-neutral, so there is little new to test. A quick check should confirm that the guide screen still inflates, that tapping ImageView_bg still fires its listener, and that the key stays within 1–99 across many draws.